The graphics classes in the javax.microedition compatibility layer have single-letter names: the package is `a`, and the classes are `g`, `h` and `c`. Every game class declares its images as `h` and its drawing surfaces as `g`. In Boss this covers the cached images, the frame arrays, the laser and orb frames, and the draw method's parameter. This makes the sprite and UI code hard to read and review. Give the package and the image, graphics and canvas types descriptive names. Update every use across the game so it reads clearly, and keep behaviour unchanged.

Boss imports `javax.microedition.a.g` and `javax.microedition.a.h`. It uses `h` as the type for every image it holds. That covers `cachedImage`, `bodyImage`, the spare images, the effect groups, `trailFrames`, and the frame arrays `bodyFrames`, `leftWingFrames`, `rightWingFrames`, `laserFrames` and `orbFrames`. Its `draw` method takes a `g`. The constructor allocates `new h[2]` for each body and wing pair, `new h[3]` for laser frames, and fills them from `GameState.loadImage`. Nothing in the logic depends on the type names. They are only unreadable.

The need is a rename of the graphics compatibility layer. The package becomes `javax.microedition.graphics`, `h` becomes `GameImage`, `g` becomes `GameGraphics`, and the canvas base class `c` becomes `GameCanvas`. The rename has to land across every file at once, or the build breaks. In Boss that means swapping the two imports, the field declarations, every array allocation in the per-type constructor cases (0 through 3, 13, 14, 15 and the others that build frame arrays), and the `draw(GameGraphics graphics, int camX, int camY)` signature. The signature matters most: Boss extends BaseSprite, and `draw` presumably overrides a BaseSprite method. So BaseSprite has to move in step, or the override silently becomes an overload. I'll check that BaseSprite's declaration changes too.

I considered keeping the old package and adding subclasses or aliases with better names. Java has no type aliases, though, and subclassing `h` would split the types: `loadImage` would still return the old class. A straight rename of the classes themselves, followed through every reference, is the only clean option. Some files use simple imports and others use fully qualified names. GameState, ActorSprite, OperatePanel and EnemyPlane2 write `javax.microedition.a.h` inline, so those need the qualified form rewritten rather than just an import change. I'll keep each file's existing style instead of normalising everything to imports. That keeps the change mechanical.

Member names on the image class stay as they are for now. OperatePanel still reads `backgroundImage.a_3`, so this is a type and package rename only, not a method rename. That limits the risk. Method calls such as `GfxUtil.drawImageByMode(graphics, ...)` keep working as long as GfxUtil's parameter types are updated as well. GfxUtil, GfxUtils and Game.applyViewport in the engine package probably take `g` and `h` too, and need a look.

Edge cases are mostly about leftovers. A missed fully qualified reference inside a method body compiles only if the old package still exists, so I'll delete the old package outright and let the compiler find stragglers. Reflection or string-based class lookups of `javax.microedition.a.*` would not be caught that way, so I should search the project for the literal package string. Resource paths such as "/newboss0_" and "boss7.png" are untouched, and so are the health values and difficultyScale lookups.

Verification is a clean compile with no reference to the old package left anywhere. A quick runtime check should follow: start a stage and reach a boss of a wing type and of type 14. Then confirm the body, wings, damage overlays and laser frames load and draw exactly as before. That confirms `draw` is still dispatched through BaseSprite and image loading still returns usable objects.